Saving slideshows can fail or crash because the Realm instance is closed as soon as the method returns, while the asynchronous write that stores the new list is still in progress. The Realm should stay open until that write finishes or fails, and should still be closed properly in every case.

Right now the method deletes all existing SlideShow objects in a synchronous transaction, then starts executeTransactionAsync to copyToRealmOrUpdate the new list, and a finally block closes mRealm. The finally block runs right after the async call is queued, so the Realm is closed before the background write reports back. The success and error callbacks then run against a closed instance, and listener.onSuccess or onError may never fire correctly.

I'll move the close into the async callbacks: on success, close mRealm and then call listener.onSuccess; on error, close it and pass error.getMessage() to onError. I'm dropping finally instead of keeping it with a flag, because the callbacks already mark the only clean end point. A catch on RuntimeException still has to close mRealm and rethrow, so a failure in the query, the synchronous delete, or the async call itself doesn't leak the instance. A test should check that the listener fires after the write finishes, that the Realm is closed afterwards, and that the error path closes it too.